The grocery-list ("parchi") screen has test coverage for adding a suggested item and seeing it counted in the send button, but nothing checks what actually gets sent when a user edits the list before ordering. A user can change an item's quantity and unit, type a preferred brand and mark it strict, delete a row, and leave a freshly added row with no name. We need a UI test that does all of this and then checks the exact items sent with the order: edits are kept, deleted rows are gone, and nameless rows are dropped.

Today ParchiTest opens the parchi screen, taps a suggestion, and only asserts on visible text such as "Send Grocery List (1)" and "Paneer". No test follows an edited list through to the order request. So a regression in how quantities, units, brand fields or deletion feed into the POST to /api/orders would go unnoticed. The fake backend can already reply to a path and method and record what was sent, so I can assert on the request body directly instead of on more UI text.

The scenario is: add "+ Toor Dal", add an empty row and name it "Atta", bump its quantity with the second "+", pick "kg" and then "L", type "Aashirvaad" into the second brand field and tap its clickable child, toggle the strict-brand switch, delete the first row (Toor Dal), add one more empty row, then send, choose Self-Pickup and place the order. The button should read "Send Grocery List (1)", which shows that the blank row is not counted. I index into onAllNodes results because several rows share the same placeholder and labels. That makes the test depend on row order, but a better selector needs per-row tags, and I don't want to change production code for this test.

Rows further down may not be composed in a normal-sized window, and the indexed lookups would then miss nodes. So I run this test under a tall qualifier, w411dp-h1600dp-xxhdpi, and note why in a comment, instead of adding scroll steps. The order reply needs code 201 and a minimal order object so that placing the order succeeds.

For the assertion, I wait until the backend has recorded a POST, take its single body, and compare everything after "items": to an exact string. The string holds one Atta entry: quantity 1.25, unit "L", brand "Aashirvaad", is_strict_brand 1, is_offer_item 0, unit_price 0.0. The 1.25 step size is what I expect from the quantity logic, and I still need to confirm it. An exact match also checks field order and that items is the last key, which is brittle but catches any stray extra item. This needs new imports for the semantics matchers, text input, content-description lookup and assertEquals.